If the audio cache service's process dies while an activity is bound to it, the activity forgets it still holds the binding. It then probably skips unbinding and leaks its connection. The bound flag should stay true until the activity itself unbinds.

In onServiceDisconnected the activity clears cacheServiceBound along with audioCacheService and trackLoader. Android calls that callback only when the hosting process goes away unexpectedly. The binding itself stays registered, and the system reconnects through onServiceConnected once the service restarts. So the flag drifts away from the real binding state. The teardown path probably checks cacheServiceBound before calling unbindService, and that still needs a look. If so, it would skip the unbind and leave a leaked ServiceConnection.

The fix is to stop clearing the flag in onServiceDisconnected and let it mean "we asked to bind and have not unbound yet". Nulling the service reference and the loader still makes sense there, because the old binder is dead. I also drop "(connected)" from the field comment so it states the new meaning. The same pattern appears in many sibling activities, and they need the same fix. A test should bind, simulate a disconnect, then destroy the activity and assert that unbindService still runs exactly once.